Long-pressing a poster on a company or network entity page should open the poster options, the same way it does on other pages with rails. Today the entity view model has no poster options, so that press has nothing to open. The entity page should support this while still working where it is built without poster options.

Right now EntityViewModel takes sourceType, a WatchProgressRepository and a LayoutPreferenceDataStore. In init it calls load() and launches the column-count and hidden-id loaders. It exposes no poster options, yet the dispatch code for the page's poster long-press reaches for viewModel.posterOptions.show(preview, null). I want the view model to carry an optional DetailRepository as posterOptions. I default it to null so existing call sites that build the page without it still compile and run. Making it required would force every constructor caller to change at once.

Because the options need a scope to run in, I attach it to viewModelScope in init, before load(). That way its work is tied to the view model's lifetime. The null case must be handled wherever it is used, so the long-press dispatch becomes a safe call and does nothing when no options are present. Constructor callers that want the menu still need to pass the repository; that wiring probably still needs checking. A test should confirm that attach runs once with the view model's scope, and that a long-press with null options does not crash.